Tapping the notification that the BLE service shows while it runs does nothing. Users expect a tap to bring them into the host app, the same as tapping its launcher icon. The service notification should open the host app's main screen when it is tapped.

KSBLEUtil already provides helpers for building the BLE service notification, such as getNotificationColor, which uses either the configured color or the SDK default. Nothing builds a content intent, so the notification has no tap action. The SDK is a library and cannot know the host app's activities. The simplest general answer is to ask the PackageManager for the launch intent of the host package. That reaches the app's launcher activity without extra configuration. If a host has no launcher entry, getLaunchIntentForPackage returns null. In that case I fall back to an empty Intent so that building the notification does not crash. I use FLAG_IMMUTABLE because newer Android releases require an explicit mutability flag and nothing needs to change the intent.

The place where the service builds its notification probably still has to call this helper through setContentIntent, and I need to check that. A test should confirm that the PendingIntent targets the host's launcher activity. A second test should confirm that a package with no launch intent still returns a non-null PendingIntent and does not throw.